Several names in the employee preference screen, and in a few nearby screens, do not say what the values are. The availability dialog's flag is called "oneOff", but it is really the row's header flag. The delete-availability helper calls a weekly-id string "dayModel" and its day "prevDay". The root layout is cast to ViewGroup on every tooltip and travel toggle with no need. Readers have to trace each value to learn what it means, and that invites mistakes when this code is edited. I want the names and comments to match the values they hold, with no change in behaviour.

Right now, clicking a row in EmpPreferenceAdapter calls onPromptAvailability(day, day.isHeader). The second parameter there is named oneOff and is passed on to EmpPrefAvailDialogFragment.newInstance. The comment at the call site even says the isHeader flag "is passed as the dialog's oneOff argument". That comment only explains the mismatch; it does not fix it. Anyone reading onPromptAvailability alone would think the dialog is told whether the entry is a one-off, which is a separate idea on this screen, since there is a oneOff tooltip section. I want the parameter named isHeader so the name says what the value is, and I will update the comment to match.

deleteAvailAbility is worse. Its first parameter is a String named dayModel, but its KDoc admits it carries the weekly id. The second parameter, a DayModel, is named prevDay, and only its id is used to build DeleteAvailabilityApiEndpoint. I will rename them weeklyId and day and rewrite the KDoc to use those names. The rest of the comment stays as it is: nothing is hidden here, and getSchedule reloads the rows and hides the dialog once the last pending delete answers. The order of the arguments passed to DeleteAvailabilityApiEndpoint stays the same, so the request does not change.

The transition code repeats binding.main as ViewGroup in each tooltip click listener (home store, travel, availability, future availability, one-off) and in both branches of the travel visibility toggle. TransitionManager.beginDelayedTransition takes a ViewGroup. Dropping the cast only compiles if the generated binding already types main as a ViewGroup subclass, which it probably does because the root is a layout. I will confirm that field's type before removing the casts. I am leaving the rest of these listeners alone, including the odd "transition. duration" spacing and the copied tooltip blocks. Merging them into a shared helper might be worth doing later, but it would turn a rename into a refactor and make review harder.

The same naming problem shows up elsewhere, so I am fixing those spots together. In LegacyJobUtil.checkAndUnreserveJob, an UnclaimReasonFragment is held in a variable called modalEditJob. In MyNotifFragment, the NotifRecyclerAdapter field is storeRecyclerAdapter_. Both are local or private names, so renaming them touches only their own class. I also need to check EmpPrefAvailDialogFragment.newInstance. If its parameter is still called oneOff, the new call-site comment about "the dialog's isHeader argument" would be wrong, so that parameter probably needs the same rename and I should look at how the dialog uses it.

Edge cases are few because nothing executes differently. onPromptAvailability and deleteAvailAbility are private, so no outside caller can break from the renamed parameters. The one risk is a callback that uses named arguments, which I will check by searching the file for callers. Kotlin allows a parameter named day to shadow another day in an outer scope, but inside deleteAvailAbility nothing else uses that name, so the lambda body is unaffected.

Tests should pin down that behaviour stays the same, not the names. Clicking a header row should still open the availability dialog with the header flag set to true, and a non-header row with it false. Deleting availability should still build the endpoint with the caller's weekly id first and the day's id second, and should still leave hiding the dialog to the schedule reload. The tooltip toggles should still flip visibility and icon as before. If none of these outcomes move, the rename has done its job.